The Money line on the scoreboard sidebar is scored 10, which puts it in the wrong position relative to the other lines. It should sit at score 11, both when the sidebar is first built and after every refresh, so the layout stays stable.

In the update routine of ScoreTabMethod, each changing line is rewritten in place through updateTeam. Online uses the ChatColor.YELLOW entry at score 4. Welt uses ChatColor.BLUE at score 1. Money uses ChatColor.BLACK, with the balance from Main.economy.getBalance(p) as the suffix, and it is set to score 10. The sidebar is meant to carry Money at 11, but the refresh moves it to 10. That probably puts it out of order with whatever else sits near the top of the board. The smallest fix is to set 11 here. Renumbering the whole layout would also touch lines that are already right.

I still need to check where the sidebar is first built. If that code also sets the Money score, it has to use 11 as well, or the line will jump on the first tick. A test should check that the BLACK entry reads 11 right after a player joins. It should still read 11 after ten ticks of refresh. The Money suffix should follow a deposit, for example §e1600.0 after depositing 100 onto 1500. The rank line at 7, Online at 4 and Welt at 1 should stay where they are.